The pulsing model effect is still written against cryptic single-letter model and material types. Its parent unit-model class now holds a readable model-instance type in a field called `modelInstance`, so this class no longer lines up with it. It should move to the same readable renderer types and keep its pulse-and-reset behaviour exactly as it is.

`PulsingModelEffect` takes a `c.a.k` node and reaches into `this.node.d.get(0)` for its first material. Each frame it passes a fade value to `MaterialTint.applyTint`. The fade starts at 0.55 and rises to 1.0, then eases back. When pulsing is switched off, it removes the colour attribute by the unclear key `c.a.a.b_2.a`. `UnitModel` now stores a `ModelInstance` in `modelInstance`. Its constructor takes that type, so this subclass has to follow. I'll make the constructor take `ModelInstance` and read `this.modelInstance.materials.get(0)`.

For tinting I'll call the static `applyTint(Material, float)` that the base `ParticleEffectGroup` already provides. It reuses an existing colour attribute rather than stacking new ones. A separate helper would only duplicate it. Turning pulsing off should remove `ColorAttribute.TYPE` from the material so it drops back to untinted. Turning it on should still reset `time` to zero. Other users of the old helper and the old node type probably need the same update. A test should check three things: the tint stays between 0.55 and 1.0 while pulsing, no colour attribute is left after switching off, and only one attribute exists across repeated frames.